The cyber pages (the checks card, the incidents log and the lessons page) no longer build against the current cyber store and data model, so the app fails to compile. Several store calls and field names they use are out of date, and so are some argument types. The pages should work as before: exporting the checklist to a file the user picks, adding and deleting incidents, and marking lessons done with the progress meter updating. Check titles should appear in the user's language. The kind label and time stamp formatting should be reusable by other screens.

Today the pages call store functions by old names. Exporting uses CyberStore.exportChecks, saving an incident uses addIncident, deleting uses deleteIncident, and finishing a lesson relies on markDone returning the updated done map. The incident card reads incident.exposure, and the checks card passes check.title straight to Quiet as a String. The lessons meter hands OfMeter an Int for the finished count next to a Long for the total. None of these match the store and model the rest of the project now uses, which is why the build breaks here.

The fix I want is to adapt the call sites, not to put the old names back in the store. I'll switch export to writeChecks(list, context, uri). Note the argument order: list first, then context. It still runs inside withContext(Dispatchers.IO) and still gives back a boolean that picks export_done or export_failed. Incidents go through CyberStore.add and CyberStore.remove, with the same arguments as before. The card's second line reads incident.done, shown only when it is not blank, as before. Check titles appear to be string resource ids now, so I'll resolve them with stringResource inside the loop. That also puts them in the user's language, which the old plain strings probably did not.

markDone needs the most care. It probably no longer returns the map, so assigning its result to done would lose the state or fail to type-check. I'll call markDone and then re-read the map with CyberStore.done(context) before updating lessonStatus and closing the open lesson. The finished count feeds both the meter and the lessons_count string. The meter gets finished.toLong() to match the Long total. The format arguments keep the Int, because that string resource is formatted from the plain count.

The private Heading and Quiet composables in this file probably now clash with shared helpers of the same name elsewhere in the package, or just duplicate them. I'll drop the local copies. I still need to check that the shared ones render the same way: a SemiBold titleMedium for headings, and onSurfaceVariant bodyMedium for quiet text. Otherwise the cyber pages will change look without anyone asking for it. kindWord and stamp become internal so another screen, probably an incidents view split out elsewhere, can reuse them. Their behaviour stays the same: an unknown or empty kind still maps to "other", and stamp still uses a MEDIUM date with a SHORT time in the default locale.

A few edge cases need a look. After save or delete, refresh++ must still reload the log, and the form must still reset to kind "phishing" with empty text. A delete must target the index the dialog was opened for. For export, a cancelled picker must still show export_cancelled without starting the write.

For tests, I want these pinned down. Exporting a list writes the checks and reports success, and a failing write reports export_failed. Adding an incident makes it appear in the reloaded log, and removing it by index drops exactly that entry. An incident with a blank done field shows no second quiet line. Marking a lesson done raises the meter's finished count by one and closes the lesson. kindWord maps each known kind to its label and sends anything else to the "other" label.